Several add and edit forms for leads fail on ordinary input. A requirement for a main property type that has no sub-types (for example "Plot") is not saved. A property saved without a bedroom choice is not stored. A property whose stored price has decimals, such as "5500000.00", cannot show its amount in words. A property edit screen opened without a network connection never loads its saved values, so it cannot be updated once the connection returns. Each case should save or update normally, and each should be covered by a regression test so it does not break again.

I want tests for these cases next to the existing lead form tests, for both the requirement screen and the property screen. The form fixes themselves are straightforward. The tests need to drive each screen the way a user would and then check what reaches the backend.

For the requirement case, the field list stored in shared preferences under "fieldList" has no main type without sub-types. I'll read that JSON, add a "Plot" entry with requ_main_id "4" at the front of the requ_main array, and store it again through SessionManager.storeFiledData. The test then opens AddRequirement for a stored lead, picks Plot, types a locality, picks both budget ends and submits. It checks that a row in "requirements" for that lead carries requ_main_id "4", and that the form finishes. Today two things can block this. checkvalidaiton decides whether a sub-type is required from whether rvPropSub is visible. property_type_id also starts out null and is only filled while the type grid is shown, so a first submit with the grid hidden sends null. The fix is to base validation on the sub-type title's visibility and to start property_type_id as an empty string.

For the property without a bedroom, the current code reads bedrooms.getBedroomId() whenever the bedroom row is visible. bedrooms stays null until a spinner pick or setBedroom, so submitting without a choice throws. The fix falls back to an empty id. The test fills in only the locality, submits, and checks that the stored property's bedroom_id is "".

The offline case needs the most care. updatePropertyApiCall only checks for a connection, so if the screen opened offline, proPertyDetailModel is still null and the update would be built from an empty form. I'll make a tap load the detail first when the model is missing, and let the next tap send the update. A retry button or reloading on reconnect would also work, but they need new UI or a connectivity listener. Reusing the submit tap keeps the change local.

In the test, I'll insert a property directly through the backend with a price of "5500000.00". I'll save the current active NetworkInfo, call offline(), start the screen, and then restore the saved NetworkInfo through the ConnectivityManager shadow. That needs the ConnectivityManager and NetworkInfo imports. The first tap should load the property, so I'll wait until et_locality reads "Naranpura". This also covers the decimal price. The amount watcher calls Integer.parseInt on the field text, which throws on "5500000.00". Parsing it as a double and truncating to int gives 5500000, so I'll assert that et_txt reads "Fifty Five Lakh". The field takes at most 9 digits, so the value still fits in an int. The test then changes the locality to "Vadaj", taps again, waits for the form to finish, and checks that the stored map's locality is "Vadaj". That proves the second tap sent the update rather than another load.

There are edge cases to pin down. Restoring the network after start must happen before the first tap, or the load would fail again. The waitForRow assertions come before waitUntil(form::isFinishing) so that a failure points at the stored data and not only at a timeout. The investor-club property and requirement screens have matching forms and probably the same faults, so they need the same kind of tests and a look at their code as well.